Several editor classes keep their collaborators, cached bitmaps and bitmap-loading routines fully private, so code outside the class, such as tests or other editor components, cannot reach or inspect them. We want these members reachable from outside so the caching behaviour can be exercised and checked directly.

Right now AdjustFilterManager takes editStepManager, photoEditorView and bitmapCacheManager as private constructor properties. It also holds noAdjustBitmap privately. That cache is filled on the first call to getNoAdjustBitmap and never cleared, so later calls reuse the same bitmap. getNoAdjustBitmap is itself private, so nothing outside the class can trigger the load or see what got cached. I could reach them through reflection or a separate accessor, but that is brittle and adds indirection. Widening the visibility is simpler. I also do this in LookupController (loadCurrentBitmap and its constructor properties), AutoInitParams, ZoomImageView and EraseImageView.

I keep adjustStepManager and srcBitmap private because nothing needs them. I make noAdjustBitmap internal rather than public, so only the same module can read or reset the cache. That also means "never cleared" becomes a convention rather than something the class enforces. A test should probably check that the first getNoAdjustBitmap call fills noAdjustBitmap and that a second call returns the same instance.